File name filtering in wildcard mode always compares names case-sensitively, so a pattern written in lower case misses files whose names differ only in letter case. Callers also have no simple way to say "accept names matching this wildcard pattern". The filter should accept a wildcard pattern in one call and optionally match it regardless of case. Today's case-sensitive behaviour should stay the default.

When `accept` takes the regex branch for include and exclude entries, it calls `RegexUtil.find2(name, pattern)`. `find2` is a thin wrapper around `RegexUtil.matches(text, regExp, true)`, which is the case-sensitive form. The filter has no way to ask for anything else. I will add an `ignoreCase` field and call `matches(name, pattern, !ignoreCase)` in both the include and exclude checks. Because the field defaults to false, existing users still get exactly the `find2` behaviour, and nobody changes without asking. The setter is a plain toggle with a short doc comment.

Setting up a wildcard filter today takes two steps: switching on wildcard mode and adding an include converted by `convertPattern`. I will wrap those in one `setPattern(String)` call. That is what replacement callers such as `MailSpool`, which moves to `FileNameFilter`, probably want. Each call adds another include rather than replacing the last one, so repeated calls accept any of the patterns.

The `startsWith` branches stay case-sensitive. Whether that matters depends on which mode reaches them, and that still needs a look. The file also needs the `StringDecoder` import. Tests should show that names differing only in case are rejected by default and accepted once the option is on, for both include and exclude. They should also show that `setPattern` alone is enough to filter by a wildcard.